When a link is tapped in the base web view screen, the tapped URL is parsed once to decide where it opens and again to build the browser intent. The URL should be parsed once, so the decision and the external launch are guaranteed to use the same value and the code reads more simply.

Today `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host. If that host is non-null and equals the host of the activity's own `url`, it loads the link in the same view. Otherwise it calls `Uri.parse(url)` a second time to build the `ACTION_VIEW` intent. Both parses give the same result, so this is not a bug. Still, the routing check and the launched intent come from separate parse calls, and the host-only local variable hides that the whole parsed link is needed in both branches.

I'll parse the tapped URL once into a `Uri` and use it for the host check and the intent. `view.loadUrl` still takes the original string, and the page's own host is still read from `BaseWebViewActivity.this.url`. Behaviour should not change. A link with no host, such as a non-hierarchical scheme, still goes to the else branch and opens externally, and the method still returns true. A test should check three cases: a same-host link loads in the web view, a different-host link starts `ACTION_VIEW` with the parsed `Uri`, and a hostless link goes to the external path.